When the hospital detail screen is recreated, for example after a rotation or after being restored from saved state, it ends up with a second copy of its detail fragment stacked on the restored one. After recreation the screen should hold exactly one fragment. The same problem affects the other single-fragment screens, and they should behave the same way.

Today HospitalDetailActivity.onCreate sets the toolbar title and then always creates a new HospitalDetailFragment and adds it to R.id.complexlist_fragment through ActivityUtils.addFragmentToActivity. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two. My fix is to ask the support FragmentManager for the fragment at R.id.complexlist_fragment first, and only create and add one when that lookup returns null. In both cases complexListFragment ends up pointing at the fragment that is actually on screen. I prefer this to checking savedInstanceState == null, because that check would leave the field null after a restore.

DoctorListActivity, LoginActivity, LoginRegisterTbActivity and LectureDoctorActivity each have the same unconditional add in their init, so they get the same guard. A test should build each of these activities, recreate it, and assert that the fragment manager holds exactly one fragment.